The clustered engine integration test only proves that a single node starts in cluster mode. It checks the generated JGroups file, its initial_hosts entry, and that the resultset-repl cache is configured as REPL_SYNC. It never shows that a second node can join or that data actually replicates between them. We want the test to start two members from the same configuration, confirm they see each other, and confirm a value written on one node is readable on the other. Then a broken discovery or transport setup fails the build instead of slipping through.

Today the test turns on clustering through system properties and picks a free port for the JGroups TCP stack. It builds one DefaultCacheManager through CacheConfigurationUtil.initializeCaches(). It then checks the jgroups file name, the REPL_SYNC mode on "resultset-repl", and the initial_hosts string written to target. Those checks are all configuration checks. The method name promises that the node replicates, but nothing proves a second member can find the first through the seeds, or that a put reaches another node.

I'll start a second manager, peer, from a fresh CacheConfigurationUtil over the same moduleProperties. Reusing the same properties means it binds to the same jgroups_port and seeds, so TCPPING should find the first node. The alternative is configuring the peer with different ports, but that would test a setup the file never generates. Two managers on one host sharing a port probably means the second one falls back to the next port in the port range. That is worth remembering if the join turns out flaky.

The test should pin down that both managers report two members. It should also check that a put of "result" → "3 rows" on cacheManager's resultset-repl is read back from peer's cache, which relies on REPL_SYNC. The peer has to be stopped in the finally block so later runs in the same JVM don't inherit a stale member. I'll guard that stop with a null check. I'll also rename the method to say it joins a peer.